The armor-handing procedures for the undead skeleton servant are hard to read and keep in sync. Each branch builds a throwaway ItemStack only to compare items when taking one from the player. Slot indices and counts are wrapped in needless parentheses and casts. Two main-hand branches build a stack and then force its size to one. The procedures should read plainly and consistently across the armor tiers, with no change in behavior. The target still gets the same item in the same slot, and the player still loses exactly one matching item.

Right now each branch of this procedure checks what the source entity holds in its main hand and whether the target is an UndedskelservEntity.CustomEntity. If both match, it equips the target. A player target gets the item through the armor list, field_70460_b, at index 3, 2, 1 or 0. Any other living entity gets it through func_184201_a with the matching EquipmentSlotType. Then, if the source is a player, the branch calls func_234564_a_ on the inventory with a predicate, a count of one and the crafting grid. Before that it creates a local _stktoremove ItemStack whose only job is to be read back by the lambda through func_77973_b() for an identity comparison.

That temporary stack does nothing. The predicate compares Item identities. It could compare against the Items constant directly, p.func_77973_b() == Items.field_234763_ls_ and so on, and skip allocating a stack it never uses. The literal arguments carry similar noise: set((3), ...), (int) 1. The parentheses and cast change nothing about the int that is passed. In the two main-hand branches, a _setstack is built from a fresh ItemStack and then func_190920_e(1) sets its count to one. A stack made from an item alone already holds one, so I can pass new ItemStack(...) straight to func_184611_a with Hand.MAIN_HAND. The comment about capping the stack size goes with it, because nothing is left to explain.

I am doing this as a plain inline cleanup rather than pulling the repeated "equip then remove one" pattern into a shared helper. The branches differ only in item and slot, so a helper is tempting. But the same shape repeats across the sibling procedures (UndeadserarmorProcedure, Undeadarmor2Procedure, Undeaarmor4Procedure and others). Restructuring one file would leave it looking unlike the rest. Keeping the structure and removing the same noise everywhere makes the files consistent and the change easy to check by eye. The explanatory comments about armor index order and the one-item removal still hold, so they stay. In Undeaarmor4Procedure I only need to reword the comment that called the local a "comparison stack", since that local goes away.

On edge cases, the predicate keeps the same meaning. Swapping the operands of == on Item references changes nothing. The lambda now reads a static field instead of capturing a local. An empty slot reports some non-matching item, so it is skipped as before. The remove call still asks for one item and still passes the crafting grid from field_71069_bz.func_234641_j_(). If the player holds none, nothing is removed and the target is still equipped, exactly as the existing comments describe. The armor index for each piece stays the same. The ServerPlayerEntity func_70296_d() call after a player target's equipment changes also stays.

The same edit has to go into every sibling procedure that uses this template, not just this one. That means dropping the _stktoremove locals, the parenthesized indices, and the (int) casts that Undeadarmor2Procedure and Undeaarmor4Procedure put on their indices. A couple of those files are already in hand. The rest probably follow the same generated pattern and still need a look, to make sure none of them depend on the temporary stack for anything beyond the comparison.

A test should pin down that behavior does not change. For each held item, the target ends up with a new stack of that item, count one, in the expected slot: head, chest, legs, feet, or main hand for the weapon branches. A player source loses exactly one matching item, even when it holds several or holds them in the crafting grid. A player holding none loses nothing. A target that is not an UndedskelservEntity.CustomEntity is left alone.